The idea-list adapters are full of casts the compiler does not need. The pager adapter also has a comment warning that its constructor throws ClassCastException, which misleads readers. I want these casts and the stale comment cleaned up, with no change in behaviour, so the code and the lint output stay easy to read.

Right now the ViewPagerAdapter constructor takes an IdeasNewFragment and casts it to SwipeRefreshListener before storing it in listener. A comment on the field says the cast throws when the parent does not implement the interface. For the plain assignment to compile without the cast, IdeasNewFragment must implement SwipeRefreshListener, so the cast can never fail and the comment describes a failure mode that does not exist. getItem also casts the result of IdeaListNewFragment.newInstance to Fragment, which is probably already its return type or a subtype of it. I am keeping the typed constructor parameter and not widening it to Fragment with a runtime cast, because the compile-time guarantee is the better contract.

The same cleanup applies elsewhere. ListAdapter casts a member to Serializable, which lets its import go. TodayAdapter casts getChildAt's result to View. It also recasts viewHolder to ListAdapter.IdeaViewHolder where ideaVH is already in scope. I should confirm ideaVH is that same holder before switching to it. No behaviour should change. A check only needs to confirm that everything compiles, the pager builds the same per-category fragments, and swipe-refresh still reaches the parent fragment.